The controller hides several failures and leaves state behind when they happen. If the retry of starting a new node also fails, the caller is told nothing. A failed unregister during churn, or a failed lookup of a node's external handle while building a bootstrap address, leaves that node's Id held, so it is never chosen again. A controller that fails to start carries on to bind itself anyway. The properties file stream is never closed. Failures should reach the caller, held Ids should be freed, and a failed start should end the process.

At present startNewNode catches the first RMI failure, logs it, retries once with a fresh bootstrap address, and swallows a second failure, so it returns normally either way. I want the second failure rethrown so callers can tell. I also guard nodeStart: if it is still null when the first attempt fails, I set it, so the timing code after the catch probably does not hit a null Date. I keep the single retry rather than adding a loop, because the retry's purpose is only to try a different bootstrap address.

The churn step and generateBootISA both take an Id from nodeStore and then make a remote call. When unregistering fails, churn returns without killing or replacing the node. When getNodeISA throws or returns null, generateBootISA throws. In each case the Id is probably still marked as in use, so that node drops out of selection for good. I call nodeStore.releaseNodeId on each of those paths. I wrap getNodeISA in its own try so I can release the Id and rethrow the same exception unchanged. The null case releases the Id before it logs and throws as it does now. I leave the success paths alone, since whatever releases the Id there already does so.

Smaller fixes go alongside these. The properties file is loaded from a FileInputStream that is never closed, so I use try-with-resources. A load failure is still only logged. The same pattern appears elsewhere in the project and should get the same fix. aabReady is probably read from threads other than the one that sets it, so I make it volatile. In registerHost, hosts.add only rejects a duplicate if hosts is a Set. I add a contains check so a host registering twice is refused even if the collection's add accepts duplicates. When the controller fails to start in main, the code goes on to bind an RMI name. I exit with status 1 there instead.

Tests should check that startNewNode throws when both attempts fail and returns normally when the retry succeeds. They should check that an Id becomes selectable again after an unregister failure during churn, and after getNodeISA throws or returns null. They should also check that registering the same host twice raises a RemoteException while the host count stays the same.